The method in ShareManager that builds the list of share targets reuses one scratch variable, jo0, for every menu entry, and adds jo1 for the WeChat friends entry. The names say nothing about what each object holds, which makes the method hard to read and easy to get wrong when adding or reordering platforms. Rename these locals so their purpose is clear. Menu titles, entry order and which entries appear must not change.

The method clears shareTypes and then checks each SDK with isClassAvailable. For Sina, WeChat and QQ it adds the matching ShareType, builds a JSONObject holding a "title" and appends it to shareItems. The "更多分享" entry is always appended, and after it ShareType.MORE. One variable, jo0, is declared once and reassigned in every branch. Only the WeChat branch needs a second object at the same time, which lives in jo1. The trouble is naming alone. Nothing in jo0 or jo1 tells a reader which entry is which, and the WeChat block, where jo0 means Moments and jo1 means friends, is where that causes confusion.

I'll rename jo0 to item, a name that fits every place it is reused, and jo1 to friendsItem, because it holds the "微信好友" entry. I considered giving each entry its own specific local, or a small helper that builds the titled object, but that changes structure and goes beyond a rename. The control flow, the try/catch around each put, the titles and the append order all stay exactly as they are, so the positions in shareItems still match shareTypes. Both variables are local to this method, so no other code should need to change. A test can check that, for each combination of available SDK classes, the titles in shareItems and their order are unchanged, with "更多分享" last.